The base-URL normalizer in XtreamClient keeps its working string in a one-letter variable, `b`. That makes the function harder to read and review than it should be. The variable should get a name that says what it holds, and the function should behave exactly as it does now for every kind of input.

At present `normalizeBaseUrl` trims the raw input into a mutable local `b`. It returns early when that is blank, and prefixes "http://" when no http or https scheme is present. It then parses `b` with `URI` and rebuilds scheme, host and port when a host can be found. Otherwise it falls back to appending a trailing slash to `b`. The logic is fine. The problem is only that `b` tells a reader nothing, and it is used in every branch except the host rebuild, so the whole function is harder to follow. I am renaming it to `url`, since that is what it holds at each step.

This is purely a rename inside one private function. Nothing outside it refers to the local, so no other place in the file has to change. Every branch must still behave the same: blank input, a missing scheme, an https input, a path-and-query input stripped to root, and the no-host fallback that adds the slash. Any existing tests of base-URL handling through `create` should pass unchanged. If none exist, those cases are worth pinning down.